The body, activity and nutrition payloads we convert into Terra objects come out wrong in two ways. First, when several body readings share a timestamp, height and bone/lean mass merged into an existing measurement keep their raw metre and kilogram values, while the same reading on a new timestamp is converted to centimetres and grams. Second, the collections of measurements, blood pressure, glucose, temperature, oxygen saturation, position and meal samples never receive any of the converted data; they stay as they were. The output should carry every converted sample, in consistent units, regardless of timestamp overlap.

The body conversion builds a measurementMap keyed by timestampInMilli. For height, bone mass and lean body mass, the branch that creates a new MeasurementDataSample multiplies: height by 100 to get centimetres, the masses by 1000 to get grams. The branch that finds an existing entry for the timestamp assigns sample.height, sample.boneMass or sample.leanBodyMass directly. So the unit of height_cm, bone_mass_g and lean_mass_g depends on whether something else was already recorded at that millisecond, which is clearly not intended. The comments even describe the conversion as something only "a new entry" does, which is a description of the bug rather than a rule.

The second and bigger problem is how samples are appended. Everywhere a list-like field is extended, the code does something like measurements!!.toMutableSet().add(...). toMutableSet() returns a fresh copy; add mutates that copy, and the copy is discarded. Nothing is ever written back to terraBody or terraActivity or terraNutrition. That affects measurements_data.measurements, blood_pressure_samples, blood_glucose_samples, body_temperature_celsius, the body and activity oxygen saturation_samples, position_samples, and meals. All of that data is silently dropped.

For the unit issue I'll make the merge branch apply the same multiplication as the create branch, and reword the comments so they state the conversion generally. I'll keep the !! on the value in the merge branch to match the existing create branch; a null height there would already throw in the other path, so behaviour doesn't get stricter in a way the code didn't already assume.

For the append issue, the code itself hints at two options: change the model fields to mutable collections and add in place, or reassign the field to a new collection that includes the element. Changing model types would ripple into serialization and other files I'd have to check, so I'll reassign with plus, e.g. measurements = measurements!!.plus(sample). This works whether the declared types are List or Set, provided the properties are var; they probably are, since other fields like gain_actual_meters and elevation_samples are assigned in this file, but I need to confirm each one compiles. plus in a loop is quadratic in principle, but these sample counts are small enough that it doesn't matter. One subtlety: if a field is a Set, identical samples collapse; that matches what the original toMutableSet intent would have done anyway. I'm leaving the nutrition macro scaling and the other conversions in the region as they are.

The !! on the existing collections stays, so these still assume the Terra objects were constructed with non-null empty collections; blood_pressure_samples is used without !! so it's presumably non-nullable already. I should verify those defaults rather than assume.

Tests should pin down: a body payload with a weight and a height at the same timestamp yields height_cm of 180.0 for 1.8 m, and likewise bone and lean mass of 3200.0 and 55000.0 when merged; the same values when the timestamp is unique; measurements, blood pressure, glucose, temperature and SpO2 collections contain one entry per input sample; activity position and oxygen samples are populated; and nutrition meals are populated with the expected count.